The DAO that stores download thread records is named DownloadDao, but it only handles Thread rows, and AppDatabase already exposes it through getThreadDao(). In the implementation the id parameters are called folderId, though they are thread ids. This misleads anyone reading or extending the download code. The interface and its parameters should be named for what they manage, with no change in behaviour.

ThreadDaoImpl implements an interface called DownloadDao. That interface declares insert(Thread), deleteById(long id) and the related lookups, so everything it touches is a Thread record. The implementation's deleteById, resetById and getById name their argument folderId and bind it as the single query parameter. That name looks copied from the folder DAO, and it suggests the wrong key. It is confusing next to getThreadDao() on AppDatabase and the threadDao field in TransmissionService. The SQL and the binding are fine. The names are the only problem.

I'll rename the interface to ThreadDao, keep it in app.data.dao, and have ThreadDaoImpl implement it. I'll rename folderId to id in all three methods so they match the interface, which already uses id. Parameter names don't affect overriding, so this part is purely cosmetic. The type rename, though, has to reach every reference or the build fails. That means the import and return type of getThreadDao in AppDatabase, the threadDao field type and import in TransmissionService, and in AppDatabase_Impl the volatile field, the getter, and the key in the _typeConvertersMap. Keeping getThreadDao's name avoids touching callers. I'll still grep for any other DownloadDao references. A test only needs to show the database still compiles and returns a working ThreadDao: insert, getById, resetById and deleteById act on the same row as before.